In SearchActivity, the field holding the SoundFinder is named soundMapper, which misdescribes what it is and does. The name should match the type and its role of finding sounds per noisemaker, so the code reads clearly and stays searchable.

SearchActivity keeps a private SoundFinder instance under the name soundMapper. It then calls findSoundsForCandidate on it for each noisemaker id from AppHolder's noiseMakers(), building an array of observables that are merged. The field itself maps nothing here. The field only finds sounds, so the name is a leftover that misleads anyone reading the onCreate flow. The fix is a pure rename to soundFinder, matching the type, and updating the single call site in the noisemakers map.

Behaviour does not change. The empty-noisemaker case still yields an empty array, and the merge order still follows emission. Because the field is private, the only references should be inside this class. No other files are changing alongside this one. No new test is needed. Existing tests around search results should still pass unchanged, and that confirms the rename is complete.